Tapping the novel-consultation entry on the home screen opens the doctor chat twice. It opens once right after the doctor lookup and again when the quick order comes back, and the second opening overwrites the stored doctor data. The order number from that reply is also never saved, so the chat has nothing to refer to. The chat should open once, after the order exists, with that order's number and doctor data. Separately, a failed home data load currently crashes the app. It should show the usual network error toast instead.

In the NOVEL_CONSULTATION branch, the home fragment first calls getNovelDoctor. In that reply it stores the doctor's accId mapping, then immediately calls NimUIKit.startP2PSession with the looked-up accId. It also fires the quick-order request. That order's onNext writes the header image and other doctor preferences and, going by the existing comment, opens the chat a second time with its own doctor data. So the user sees two session launches, and the preferences briefly describe the first doctor while the first chat is already up. The order reply also never stores its orderNo, so anything downstream that reads "orderNo" gets a stale value or none.

I'm keeping the order reply as the single place that opens the chat. It is the only point where the order number and the doctor data it refers to are both known. I'll delete the early startP2PSession in the lookup callback but keep the accId-to-hospital/doctor mapping there. In onNext I'll store "orderNo" before the other preferences, so everything is written before the session starts. The reply's data is force-unwrapped there already; I'll follow that pattern for orderNo rather than rework the block. I'll update the comment to describe the new flow. A side effect is that the chat now depends on the order request, and that request's onError is empty, so its failure path probably needs a look.

getDataFail currently calls TODO(), which throws as soon as a home request fails. I'll replace it with ToastUtil.showCenterToast using R.string.neterror, the same kind of toast the Me tab now uses. The presenter's view property is probably being renamed from vM to vm in the presenter code, so initView has to set presenter.vm and entryPresenter.vm, and both still need setting before any request goes out. A test should check that one consultation tap starts exactly one P2P session, that it happens after "orderNo" is stored, and that a failed data load shows a toast instead of crashing.